The web layer of the Android app cannot ask users to rate it through the Play in-app review flow, because the community in-app review Capacitor plugin ("InAppReview") is not registered with the bridge. Calls to its requestReview method should reach native code and report failures such as a missing Play Store.

Right now MainActivity.onCreate registers three plugins through registerPlugins before it builds the CapConfig from the migration-selected config file and calls super.onCreate. Those are WindyMigrationPlugin, WindyCompassPlugin and WindyWatchPlugin. Because the activity registers plugins explicitly, a bridge call to "InAppReview" has no native handler, so the JavaScript side cannot start a review. The fix is to add InAppReviewPlugin::class.java to that list. Registration happens before super.onCreate, so it still works while the config is swapped at runtime. I keep the single registerPlugins call and do not add a separate registerPlugin call, which keeps all plugins in one place.

The dependency on the community in-app review library probably has to be declared in the Gradle build, and that still needs a look. For a test, I'd use Robolectric and the Phone helper to call InAppReview.requestReview. The call should come back with an error message containing PLAY_STORE_NOT_FOUND, since the test host has no Play Store. That shows the call reaches the plugin and that the call resolves at once, with Play review's failure following it.